The background query threads in the contact screen, and similar screens, carry a lot of repeated cleanup. Statement and ResultSet variables are declared null before the try only so the finally block can close each one in its own try/catch that swallows errors. The connection is closed in the same finally anyway. The goal is to strip this noise so each query reads plainly, while resources are still released when the thread finishes.

Right now `run()` declares `stmt` and `rs` as null outside the try. It assigns them from `dbConn.prepareStatement` and `executeQuery`, then in finally closes `rs`, then `stmt`, then `dbConn`, each guarded against null with exceptions ignored. The first two variables are declared outside the try only because the first two closes must see them in finally. Under JDBC, closing a Connection should release the statements and result sets created from it. Since `dbConn.close()` stays in the finally, the separate closes add little, though the actual driver's behaviour is probably worth a check.

I'll declare `PreparedStatement stmt` and `ResultSet rs` at the point of use inside the try and keep only the connection close. Try-with-resources is the obvious alternative, but the surrounding code keeps the explicit finally style, so I'm not adding another pattern. The same edit applies to the other activities with this boilerplate. Where a ResultSet such as `rs` is still declared outside the try and no longer closed, it can stay as is. A test should confirm that the member list still loads and that the error path still sends message 2.